The view-binding and data-binding classes look up their child views through a nested class called R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references do not resolve against the standard R class. The bind methods and the sViewsWithIds static initializers therefore cannot find their IDs. Every binding class should use the standard view-ID references so the project compiles and each bind call finds the right views. Lookup order, missing-view reporting and slot assignments should stay as they are.

Each bind method sets id to a constant from R.ViewIds, then calls findChildViewById (or the helper b_2.a, or ViewFinder.findViewById). Where it uses a missingId block, it breaks out of that block on the first null, and that one ID is the one reported. The Impl classes put R.ViewIds constants into sViewsWithIds with fixed slot numbers. The Android resource class groups view IDs under R.id, and I know of no ViewIds group in the standard layout, so these references probably fail to resolve. That blocks compilation wherever they appear.

The fix is to change R.ViewIds to R.id at every site and change nothing else. Adding a ViewIds alias class would mean keeping a second table of IDs in sync with R.id for no gain. Each lookup keeps its order, field name, null check and slot number. In the attachment activity that covers audio, camera, files, gallery, playAudio, video, viewImage, viewVideo and viewfile. The existing comments about first-missing-ID reporting and ClassCastException on a wrong view type stay accurate, because the logic does not change. The same rename is needed in files not shown here, and I still need to search the whole project for leftover R.ViewIds uses.

A test should first check that the project compiles. Then, for a binding such as the attachment one, it should inflate a layout with one ID removed and assert that the exception names that ID's resource name. It should also confirm the data-binding Impl classes still map chip, tv_title, btn_close and the others to the same slots.